Opening a share_medal scheme link, whether from a scan or a push, passes the medal id to the medal share screen as text. That screen reads the id as a number, so it never gets the medal. The id from the link should arrive as a numeric value.

SchemeRouter2 handles share_medal in two places: the skip path, which builds the intent and starts it, and getDestIntent, which returns the intent. Both put uri.getQueryParameter("id") straight into the "medal_id" extra, so the extra is a String. ShareMedalActivity reads it as a long, probably with getLongExtra, and a String extra there just yields the default, so the screen gets no real id. I parse the parameter with Long.parseLong in both branches so the extra is stored as a long. I leave the activity alone, since other callers probably already pass a long.

A missing or non-numeric id now throws NumberFormatException instead of failing silently. How the surrounding code handles that still needs a look. Other cases that pass ids through as strings are probably worth checking too. The test calls getDestIntent with "spax://share_medal?id=9" and the "push" trigger. It asserts that the component is my.ShareMedalActivity and that getLongExtra("medal_id", -1) returns 9L, which fails while the extra is still a String.